The animal grid is missing one animal, the one-horned animal (wa7id_karn), so users cannot browse or open it. Add it to the grid in its alphabetical place so tapping that cell opens the matching details entry. The other cells should still open the animals they open today.

ImageAdapter keeps mThumbIds, an Integer array of drawables in roughly alphabetical order, and the doc comment says it holds 56 entries. It also warns that a cell's index is what onClick sends to DetailsActivity, so position decides which item opens. Adding wa7id_karn means placing it between tawoos and zarafa to keep the ordering. That shifts zarafa and ze2b up by one index, so whatever DetailsActivity uses to map an index to content (names, descriptions, sounds) probably needs the same entry inserted at the same spot. That still needs checking. Otherwise those two cells, and the new one, would show the wrong details.

I could append the new animal at the end so no existing index moves. That breaks the alphabetical order the rest of the list follows, though, so I'll insert it in place and update the parallel data to match. The comment's count goes from 56 to 57. A test should check that mThumbIds has 57 entries, that each index matches its details entry, and that wa7id_karn, zarafa and ze2b open their own details.